ResourceUtil has two wrapper methods, getString3 and getDrawable2, that only forward to getString and getDrawable. Callers across the SDK use the wrappers and the plain methods interchangeably: the permission helper, privacy dialogs, bind handlers, payment validation, base dialogs and others. Two names for one lookup is confusing, and it invites someone to add behaviour to one and not the other. I want a single way to look up a string or drawable by name, with every caller using it and the redundant wrappers gone. Behaviour must stay the same.

Right now ResourceUtil.getString3 just returns getString(context, stringName), and getDrawable2 just returns getDrawable(context, imageName). In PermissionHelper2, both the config-driven path and the needTipsBefore/needTipsRationale path load the external-storage tip texts through getString3. So they already get getString's behaviour, including its "" for unknown names. Switching these calls to getString changes nothing at runtime. The isShowInitTips concatenation, the empty-string fallback in one branch, the null fallbacks in the other, and the false/false re-request flags all stay exactly as they are.

I'm deleting the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and keeping them only keeps the ambiguity. The cost is that every call site has to move in the same change or the build breaks. That includes ValidationCallback, PrivacyCheckListHandler, PrivacyMultiCheckHandler, BaseBindHandler.getString, MkCpManager, and BaseDialog's getString2 and getDrawable helpers, plus other files I still need to sweep with a project-wide search for getString3 and getDrawable2. One thing to watch is BaseDialog: its own getDrawable(String) now calls ResourceUtil.getDrawable with a context. That is a different class and a different signature, so it is not recursion, but I'll read it carefully. I'm leaving the oddly named instance helpers like getString2 and getColor2 alone for now, since renaming them would reach far beyond this cleanup.

There is no new behaviour to test, so the main check is that everything compiles with the wrappers gone. I'd still add a small test that ResourceUtil.getString returns the resource text for a known name and "" for an unknown one, since every caller now leans on that fallback directly.